The API clients build their JSON requests with builder method names that the JSON request builder does not accept: path, body, params, success/onSuccess, error/onError, and a retry count. Each client was written with its own names, so these calls fail to compile. Building a request also hands back a raw base request type, which forces casts. The builder should accept these names with the same meaning as its existing setters, and building should return the concrete request type.

Today BaseBuilder offers setUrl, setBody for a String or a JSONObject, setSuccessListener, setErrorListener and setRetryPolicy. build delegates to build2, build2 to buildBase, and buildBase throws UnsupportedOperationException naming the builder class. All three return the raw BaseJsonRequest, although the class already carries R as its own request type. I could rewrite every client call site to the setter names. But the clients deliberately keep their own vocabulary, as the new BaseAdLoader2 notes, so I add thin aliases that delegate to the existing setters. That keeps one code path for each field. retry(count) wraps a RetryPolicy2 with a 15000 ms timeout, the given count and a multiplier of 1f, and setRetryCount forwards to it. What RetryPolicy2 does with a count of zero or a negative count still needs a look.

Changing build, build2 and buildBase to return R is source-compatible for callers that assign the result to BaseJsonRequest, since R extends BaseJsonRequest<R, T>. Subclass builders that override any of the three with a BaseJsonRequest return type will no longer compile, so I have to check them and narrow their return types to R. The aliases return BaseBuilder<R, T>, so chaining a subclass-only method after them loses the subclass type, which is probably the same as with the existing setters. Tests should pin down several things: each alias sets the same state as its setter; retry gives the stated timeout and count; the base buildBase still throws; and a subclass build yields its own type without a cast.